The inventory stock forum tabs ("最熱門"/"最新" under "庫存股討論") no longer fit how the forum list fragment is configured now that its list types describe stocks as full stock entries instead of separate id lists. The tabs need to build again and keep behaving the same: the same stocks, tags shown, and each tab's own empty-state layout when no article matches.

Today the inventory tabs create Forum3Fragment through newInstance with a named title argument and then assign forumListType, emptyListLayoutResource and showTags as properties. The list types are ForumListType.Popular.Stock(stockIds, forbiddenUserIds) and ForumListType.Latest.Stock(stockIds, forbiddenUserIds, isExistOfficialTagged). The fragment now reads its stocks as a stocks list of com.privovio.chipk.internal.Stock entries with id and name, and the list types take that list. So the old constructors and assignments no longer match. The custom group and news tabs move to the same form, so I follow their pattern: call the setter methods and map each id to Stock(id, ""). Only ids are available here, while the news tabs zip ids with names. The forbidden-user argument goes away because the new constructors don't take it. For the latest tab I pass showInput = false by name. I believe that is the flag the old trailing false meant, since the custom group tab passes false positionally too, but I want to confirm the meaning is the same.

The blank names are an edge case. Forum3Fragment builds StockTagItem.StockTag from it.id and it.name when it opens the post screen, so inventory tags probably carry empty names. That needs a look. Single-stock logic depends only on the ids, so it is unaffected. A test should check that each tab's fragment gets the right list type with the stock ids in the original order. It should also check that showTags is true, the latest tab has input off, and the two tabs keep their different empty layouts.